Our generated DI wiring memoizes scoped providers through several home-grown helpers, such as app.di.Providers.cached, a separate providers.Providers.scoped, and our own DoubleCheck, Provider and Preconditions classes. They all do the same job under different names, so it is unclear which one to use, and they can drift apart in subtle ways. I want every factory and initializer to use Dagger's own internal scoping and precondition utilities, so there is one consistent, well-understood behavior for scoped singletons. The dependency graphs and their scoping must stay exactly as they are.

Right now DependencyFactory builds two component graphs depending on type. The analytics branch wraps ApiServiceFactory, SharedFactory and LoggerFactory in Providers.cached from app.di. The feature branch does the same for FeatureServiceFactory, FeatureRepositoryFactory and the SharedFactory assigned to component.featureProvider. Other initializers do this too. TokenInitializer and ResultMapper call Providers.cached, DispatchingFunction1 uses a different providers.Providers.scoped, and the daily-reward module imports a local DoubleCheck, Provider and Preconditions. These wrappers all cache the first instance a factory produces, but each is a separate implementation, so thread-safety and reentrancy handling may differ between them.

The plan is to swap each of these calls for DoubleCheck.provider from dagger.internal and to change the imports to match. Dagger's DoubleCheck already gives scoped-singleton semantics with double-checked locking, so this is better than making one of our wrappers the canonical one and keeping it up to date by hand. Nothing about the wiring itself changes. The same factories are wrapped, in the same order, and the same objects are passed along, such as the contextFactory read back from component and the shared repositoryProvider. The only difference is which memoizing wrapper is used. One thing to check is that the component fields like loggerProvider and featureProvider are typed to accept whatever DoubleCheck.provider returns, either javax.inject.Provider or dagger.internal.Provider depending on the Dagger version, and I probably need to adjust those declarations. Where a class is wrapped twice, DoubleCheck avoids re-wrapping it, which is fine.

Other files still use the old helpers. I need to search for every remaining import of app.di.Providers, providers.Providers, app.di.providers and app.common.Preconditions, and remove the helpers once nothing uses them. A test should build each component and check that calling get() twice on a scoped provider returns the same instance, that the factory runs only once, and that the shared upstream provider is reused by its dependents.